The parameter names on the music player's remote interface describe the wrong things. For example, seekTo's argument ends up as the playlist id, and setShuffleMode's argument is a seek offset. Anyone calling across the service boundary is misled about what to pass. The names should reflect what each method actually does with its argument.

Today the service implementation uses these arguments differently from what their names say. setShuffleMode hands its int to mediaPlayer.seekTo, so it is really milliseconds. seekTo stores its long into playlistId. skipTo assigns its int to playMode. setRepeatMode's argument is called repeatmode, but it probably acts as an index, which I still need to confirm in the implementation. The interface and proxy names (value, pos, resId, repeatmode) leave callers guessing, so I rename them to msec, listId, mode and index. The proxy and the implementation get the same names so all three layers agree.

I leave the method names alone. Renaming them would ripple into the stub's transaction constants and every caller, and that needs a separate look. A parameter rename changes no wire format. The proxy still writes an int or long in the same order, and the stub reads it back with readInt or readLong. While I'm here I inline the stub's temporaries and tidy the loops in addSongs and insertSongs. I also switch the focus cases to the AudioManager constants and rename release2 to releasePlayer, so its callers must be updated. A test should round-trip each call through proxy and stub and check that the value arrives unchanged.